Across the UI code, the same Compose runtime helpers are reached under different names depending on the file. Node property updates go through ComposeHelpers.set in some places, ComposerKt.updateNode or ComposerUtils.setValue in others. The "nothing remembered yet" sentinel is Remembered.EMPTY, SlotMarker.EMPTY or something from runtime.Slots. The key-hash helper is imported from composition, support or elsewhere. In ScreenSectionContent, bring these references onto the single runtime naming the other screens are moving to, without changing behaviour. Mixed names make the screens hard to read and compare, and they make runtime upgrades error-prone.

Today ScreenSectionContent imports runtime.ComposeHelpers and runtime.Remembered. It calls ComposeHelpers.set three times in the node-emission block, once each for the measure policy, the composition locals and the materialized modifier. It then compares composer.rememberedValue() against Remembered.EMPTY in each of its remember blocks. Two of those blocks are keyed on composer.changedInstance(repository) and build SettingsActions. Three are unkeyed and build ValueConverter with 16, 17 and 18. One is unkeyed and builds ResourceSupplier(11). The logic is fine. The trouble is that the same runtime concepts carry different names across the codebase. Neighbouring files use ComposerKt.updateNode, ComposerUtils.setValue, SlotMarker.EMPTY and runtime.Slots for the same things.

The other screens are converging on runtime.ComposerKt.set for node property updates and runtime.EmptyValue.INSTANCE as the empty-slot sentinel. I want ScreenSectionContent on the same names. There is no functional bug here, only the inconsistency.

The change is a rename, not a rewrite. I swap the two imports, replace the three set calls with ComposerKt.set using the same arguments and NodeSetters targets, and replace each Remembered.EMPTY comparison with EmptyValue.INSTANCE. Everything else stays exactly as it is: the replace-group keys (243298714, 704203618, 704210950, -1265110075), the changedInstance(repository) checks, the inserting-or-key-hash-differs guard around KeyHashUpdater.update, and the constructor arguments. The key-hash helper here is already KeyHashUpdater, the name the other files are moving to, so I don't touch it. I considered adding a local wrapper or alias to avoid editing every call site, but that would just add yet another name, which is the opposite of the goal.

The edge case that matters is the sentinel. The remember blocks compare by reference, so EmptyValue.INSTANCE has to be the exact object the composer returns for an unwritten slot. If it isn't, the unkeyed blocks would either recreate their ValueConverter and ResourceSupplier objects on every recomposition or never create them. ComposerKt.set also needs to keep the same semantics as ComposeHelpers.set, applying the setter only when inserting or when the value changes. I still need to confirm that in the runtime before relying on it.

Other files have to change in the same sweep. AccountHeaderContent, ContentLambda2 and RekeyCard still use the old helper names, and some import KeyHashUpdater from support rather than composition. The old helper classes should only be removed once nothing references them, and the build will tell me whether any stragglers remain.

For testing, a composition test of this section should pin down two things. First, the unkeyed remembered objects keep their identity across recompositions. Second, the SettingsActions instances are rebuilt only when the repository instance changes. A further check should confirm that node measure policy, locals and modifier are applied on first composition and not re-applied when their inputs are unchanged.